Two problems with saving and loading the film list. First, saving the table's rows to a file writes films in the internal list's order. It should follow the order of the rows in the table as shown, so the saved file matches what the user sees. Second, appending a malformed or unreadable file currently empties the whole film list, so films that were already loaded are lost. A failed append should report the format error and leave the existing list as it was. A failed plain load can still clear the list.

In mentTábla the outer loop walks the film list through lista.felsorol(). For each film, an inner loop goes over the first sorokSzáma rows. A row selects the film when cell 0 equals o.azonosító and cell 1 equals o.cím, and then the film's mentFormátum() is written. The file therefore comes out in list order. I will swap the two loops: the outer loop goes over rows 0 to sorokSzáma, and for each row I take a fresh iterator and scan the list. Output then follows table order, and a film matched by several rows is still written once per row. That costs a list scan per row, which is the same rows-times-films work as now. The sorokSzáma ≤ sorok.size() precondition still holds, and I'll update the comment to say "table order".

In beolvas, both the malformed-record handler and the generic Exception handler reset lista = new Lista() unconditionally, so an append wipes out films that were already there. I'll put the reset inside !hozzáfűzés in both places and rewrite the comments. This needs a check. If appending inserts straight into lista before the bad record is hit, the films read before the error will stay in the list after a failed append. The code only restores "as it was" if lista holds exactly the prior content at that point. I should look at how the append path builds its data, because appended entries might go into a separate FilmLista first. The EOFException path is a normal end and is left alone.

Tests should cover three cases. A truncated file loaded normally shows the format error and leaves an empty table. The same file appended onto a one-film list shows the same error and keeps that film. A table save with rows in a custom order reads back in that order.